Several item classes are cluttered with casts that do nothing, such as `(int) (1)` stack counts, `(double)` on numeric literals, `(SoundEvent)` on a registry lookup, and `(EntityType)` on a builder result. They should go so the code reads plainly and is easier to maintain, with behaviour left unchanged.

In the chocolate armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_200898_c` builds its repair stack as `new ItemStack(ChocolateItem.block, (int) (1))`. Neither cast changes anything. The registry is typed to sound events, so the lookup already returns a `SoundEvent`, and `1` is already an int. I will drop both casts. The empty `ResourceLocation` lookup stays as it is because it is a separate matter and has nothing to do with casts. The comment that says the result is returned unchecked remains accurate.

The same pattern appears elsewhere. The licorice armor needs the same edit, and its comment should change from "cast" to "returned". The candy sword and candy pickaxe have their own repair stacks. The marshmallow launcher casts its attribute amounts to `double` and its entity builder to `EntityType`. After that cast goes I should check whether the `SoundEvent` import is still used anywhere, and remove it if not. Nothing about behaviour changes, so a compile check plus confirming that repair items still work is enough.